When the API base URL is changed at runtime, API calls keep going to the old server. The cached API service is built once and never rebuilt. Requests should follow the current base URL, so that switching environments takes effect without restarting the app.

Right now ApiManager.getApiService returns the cached apiService whenever it is non-null. RetrofitManager.getRetrofit2 also caches its Retrofit, and that Retrofit is built from the fixed NetworkConfig.BASE_URL. Once the first service exists, nothing reacts to a base-URL switch. RetrofitManager is being changed so its Retrofit is rebuilt when NetworkConfig.apiBaseUrl differs from the cached instance's base URL. ApiManager needs the same awareness, or it will keep handing out the stale service. I will record the base URL the service was built against. I will reuse the service only while that recorded URL equals NetworkConfig.apiBaseUrl, and otherwise ask RetrofitManager for a fresh service. I am also switching the call to the standard Retrofit create method instead of the unclear a(...) call.

I am not pushing the check into every caller, because a single comparison here keeps them simple. New screens call ApiManager.getInstance(), so I am adding that as an alias of getApiService. getRetrofit2 can return null for a null context. I think I will record the base URL before building, so this path probably still needs a look. A test should pin two things. Repeated calls with an unchanged URL return the same service. After apiBaseUrl changes, the next call returns a new service aimed at the new URL.